In the C++ class edition dialog, clearing the specifier prefix and saving does not clear the class's stored specifier. The old "Cxx.Specifier" values stay on the class and come back on reopen. An empty prefix should remove the specifier, so the user can actually clear it.

When the dialog is saved, the save logic writes the Cxx.Name tag. If the prefix is non-empty, it splits it on single spaces and stores the pieces with putTagValues on "CxxDesigner"/"Cxx.Specifier". When the prefix is empty it does nothing, and the comment says so outright: existing specifier tags are left alone. So a user who deletes "static inline" sees it reappear, because init() reads the old tag values back. The fix is an else branch that calls theClass.removeTags("CxxDesigner", "Cxx.Specifier"). This is the same remove-when-absent pattern the method already uses for stereotypes via removeStereotypes. I also update the comment to match.

Writing an empty value list instead would probably leave an empty tag behind rather than none. Removing the tag is cleaner. I should check that removeTags is harmless when no such tag exists. A test should set a specifier, save with an empty prefix, and check the tag is gone and init() yields an empty prefix. A second test should confirm that a non-empty prefix still round-trips as separate values.